The shared base class for our screen fragments is called BaseFragment2. The "2" says nothing about what the class does, and people reading or extending the code have to guess how it relates to other base fragments. It should get a descriptive name that marks it as the base for full screens. All users should follow, with no change in behaviour.

Many classes depend on BaseFragment2. VideoListFragment extends it. ClubSelectFragment reads the static helper readTeamId() through it when it sends analytics club ids, and it casts its parentFragment to BaseFragment2<*, *> so it can call onChildHidden(). CoverActivity uses readTeamId() and readMember(). BaseBottomSheetDialogFragment runs an is-check against it, and the RetryListener KDoc mentions it by name. Nothing is wrong at runtime; the only problem is the name. I'm going with BaseScreenFragment rather than something like BaseFragment, because BaseFragment would blur with the existing BaseBottomSheetDialogFragment and with any other base fragments. I'm also doing a plain rename, not adding a typealias. A typealias would keep the old name alive.

In this file there are four places to update: the import, the two readTeamId() calls, and the safe cast before onChildHidden(). Inside the base class I also have to change the labelled this@BaseFragment2 and the qualified BaseFragment2.teamId, and update comments that mention the old name. The casts are the main risk. A missed one would still compile only if the old name still resolved, and then onChildHidden() would quietly stop firing. So I'll search for every remaining use of the old name. No new logic needs a test. A build plus a check that the club_id analytics param and the child-hidden callbacks still fire is enough.